The GDT splash ad worker uses its own base class and its own field names for the server-to-server bid token and the win price. The other GDT ad types are moving to a shared reward/bidding loader. The splash worker should follow the same base class and the same bidding fields, so bidding works the same way for every GDT ad format.

Today SplashAdWorker extends BaseAdLoader. It builds the SplashAD with the bidding-token constructor only when biddingToken is non-empty; otherwise it uses the plain four-argument constructor. In loadFallback it calls sendWinNotification with biddingPrice. The sibling GDT workers (interstitial, native express, reward video) each have their own bases and their own names for the same values: extraParams, biddingMode, extraParam, bidPrice, ecpm. They are all moving to RewardAdLoader with s2sBidToken and winPrice. Keeping splash on a separate base would leave one more place where the token and price are filled in differently. So I switch the parent to RewardAdLoader and read s2sBidToken and winPrice from it, instead of keeping local aliases.

The empty-token check stays the same, so ads without a token still take the plain constructor. I still need to check that RewardAdLoader provides everything this class uses from BaseAdLoader, such as getPositionId and context. I also need to check that winPrice has the type sendWinNotification expects. A test should confirm that a non-empty s2sBidToken reaches the five-argument SplashAD constructor, and that loadFallback reports winPrice.